The Wi-Fi bind result screen no longer builds against the current shared modules. It still relies on an older notice-dialog helper and an older logger that other device screens have moved away from. It also calls the fragment manager and the disposable container through unclear single-letter methods, and it uses an outdated name for the "device waiting to be bound" request. The screen should compile and behave as it does now: the same notice dialogs, the same Wi-Fi config dialog, the same polling and cleanup. That keeps the add-device flow working and consistent with the sibling screens.

The screen works like this today. It shows a waiting animation and attaches a `WifiConfigDialog` through a fragment transaction. It then polls the backend for the device waiting to be bound, and each subscription goes into `disposables` so that `onDestroy` can cancel them all. Depending on the returned status, it shows a single-button notice dialog. One dialog says the device is already bound by someone else. Others show `getDeviceModel().getDesc()` for the other outcomes, and on confirm they either finish or jump to the device list or `bindJumpUrl`. All of those dialogs come from `GenericHeaderSender.createSingleButtonNoticeDialog` with a `GenericHeaderSender.ConfirmCallback`. Logging goes through `app.common.core.log.Logger`.

The need comes from the surrounding code moving on. `LockConfigActivity` already builds its notices with `DialogFactory` and its `ConfirmCallback`. `CatEyeCommonSettingActivity`, `LockConfigActivity` and `MusicPlayFragment` are all moving their loggers to `Logger2` from `app.device2`. This file still points at the old helper and logger packages, so it falls out of step with the rest. The calls `fragmentManager.a()`, `transaction.a(...)`, `transaction.b()` and `disposables.b(...)` are also a problem: it is unclear what they refer to, and the sibling files are switching the same patterns to the standard names. Finally, the service method is still called `getTobeBindDevice`, while the API now probably exposes it as `getDeviceToBind`. That needs a look in `CameraApi`.

I'll make the swaps that keep behaviour the same rather than write a local dialog wrapper. The dialog call sites take the same arguments: context, message string, the `hekanhu_common_confirm` resource id, and a callback with `onConfirm`. So I only swap `GenericHeaderSender` for `DialogFactory` at all four sites. I still need to confirm that `DialogFactory.createSingleButtonNoticeDialog` has an overload that takes a string resource id. In `LockConfigActivity`, `createNoticeDialog` is being changed to take a resolved string, so the signatures may differ between methods. For the logger, `Logger2.getLogger` keeps the tag as `getSimpleName()`, so log output stays the same.

The fragment transaction becomes `beginTransaction`, `add(dialog, "WifiConfigDialog")` and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit, matching `CatEyeCommonSettingActivity`. The dialog is attached from code that runs after a `start()` call, so it may run after the activity has saved its state. A plain `commit` would throw in that case, while losing a transient config dialog is harmless. `disposables.add` keeps the existing contract: every tick's subscription is tracked, and a single clear in `onDestroy` still cancels them all. That matters because the polling deliberately starts a new request on each tick without waiting for the previous one.

Other pieces need to move with this. `CameraApi` has to carry the renamed `getDeviceToBind` with the same `userId` parameter and the same `DeviceTobeBindResult` payload. Any remaining callers of the old method name need to follow. The rest of the screens still on `GenericHeaderSender` or the old logger packages probably need the same treatment so the old helpers can be dropped.

A test should pin down that each status branch shows a notice with the expected text. The already-bound message is built from `"该设备已被" + obj + "绑定"`. Confirming a notice should either finish the activity or route by whether `bindJumpUrl` is empty, as it does now. It should check that the `WifiConfigDialog` is attached under its tag, and that destroying the activity mid-poll disposes every outstanding request.